PromoteActivity imports DensityUtil, StatusBarUtils and Logger from packages that don't match the rest of the app. It also uses a snap helper through opaque single-letter classes and methods (o, k, a). The screen should compile against the project's own utility packages and the real AndroidX snap helper, so the promote list still snaps one page at a time and the code is readable and maintainable.

Right now PromoteActivity pulls DensityUtil and StatusBarUtils from app.base.core.util and Logger from app.tools.core.util. The sibling activities are all moving to com.hc.shopalliance.utils for DensityUtil and StatusBarUtils and com.hc.shopalliance.util for Logger, so I point this file at those packages too. The snap helper field is typed as `o` and built with `new k()`, then `a(recyclerView)` is called on it. The names are unclear, but the imports come from b.q.d, and the field is called snapHelper and attached to the RecyclerView. That reads as a SnapHelper, with a PagerSnapHelper as the concrete type and attachToRecyclerView as the call. So I type the field as SnapHelper and instantiate PagerSnapHelper.

I keep the field typed as the abstract SnapHelper rather than PagerSnapHelper, matching how it was declared against the base type. LinearSnapHelper is the other obvious option, but it allows flinging across several items. PagerSnapHelper matches one-item paging, which I'm inferring from the name `k`, so that still needs a quick on-device check. The app.adapter.PromoteAdapter import stays as is. A test or manual check should confirm that the list snaps to exactly one item per swipe and that the build resolves all the imports.